The recent-orders screen has two bugs. When loading recent orders fails, the screen never leaves its loading state. Reordering an item also ignores the row's chosen modifiers and item code. The screen should fall back to its empty state on error, and reorders should add exactly the item the user selected.

When the recent-orders subscription fails, onError only logs through AppLogger and the view gets no callback. That leaves the screen stuck on whatever it showed before. The view already has displayEmptyState, so the least invasive fix is to call view?.displayEmptyState() after logging. I'm not adding a separate error UI here. The null-safe call matters because the view may already be detached.

In the reorder path, the code builds a copy of recentItem with the row's modifiers and item code and stores it in orderItem. It then passes the original recentItem to addProductToCart.execute and to AddToCartListener. The copy is never used for the actual add. I'll keep the copy in a local reorderItem, assign it to orderItem, and use it for both calls. The toInt() NumberFormatException behavior stays as it is.

A test should check that onError triggers displayEmptyState. A second test should check that execute receives an item carrying the model's modifiers and item code.